The video overlay classes (BaseOverlay and its min and full subclasses) refer to SDK types by meaningless single-letter names: `m`, `h0.b`, `c.c_2`, `m.h`. Listener callbacks are `a()`, `b()`, `c()`, `e()`. Reading or extending the overlays means hunting down what each one is. The overlays should reference the player type, the playback listener, the overlay element enum and the player state by descriptive names, so the code documents itself. Behaviour should not change.

BaseOverlay now takes an `m` in its constructor and stores it in the public `playerType` field. It holds an `h0.b` as `playbackListener`. Its abstract contract uses `SparseArray<com.ixridor.sdk.controllers.c.c_2>` for `registerViews` and `com.ixridor.sdk.controllers.m.h` for `setPlaybackState`. Nothing in these names says what they are. You can only infer them from usage, such as `m.AD_PLAYER` or the enum constants AUDIO, SEEK and SKIP. The SDK types they point at are being renamed to PlayerType, VideoController.VideoControllerListener, VideoOverlayController.OverlayElement and MediaPlayerController.PlayerState. The base class has to follow, and switching to explicit imports lets the fully qualified references go away.

This is a pure rename, so the abstract signatures have to change in lockstep with every subclass. Otherwise the overrides stop overriding and compilation breaks. MinVideoOverlay and FullVideoOverlay need their constructors, `setPlaybackState`, `registerViews` and `AD_PLAYER` comparisons updated. Their click handlers should call the descriptive listener methods (`onFullscreenClick`, `onPlayPauseClick`, `onMuteClick`, `onRestartClick`) in place of the letters. The other callers that construct overlays or pass listeners still need a look.

The `resources` field is deliberately set from the constructor before subclass initializers run, and that ordering must stay as it is. A test should confirm that both overlays register the same view-ID-to-element mapping as before. It should also confirm that the touch listener still consumes events only for AD_PLAYER, and that each button routes to the matching listener callback.